When a far-off leashed player or mob is teleported back to its holder, nothing checks that it lands somewhere it can stand; it can end up inside blocks. Teleports should put the entity in open space, and tests should prove it in a tight spot.

Today the leash tests snap a target or cow far away, tick the server once, and only check that it ends up within a distance of the holder (distanceToSqr below 36) and, for the player, that its motion is zeroed, and for the cow, that the holder still holds it. That passes even if the entity lands embedded in a block, because the test world around the holder is probably open air, so a bad destination never shows. To catch it, I want the test harness in ModHarness to build a cramped spot around the holder. That means ground three blocks deep under it, a ceiling one block above, and 7 blocks across. I also want a check that the entity's block and the one above it are empty.

I put both helpers in the shared harness, not in each test class, because PlayerLeashTest and MobLeashTest both need them. The ceiling at y+1 is deliberate. An entity two blocks tall does not fit at the holder's own level, so the standsFree assertion really pins down the free-space choice. The far-teleport tests in both classes get crawlSpace before the snap and standsFree after the tick. The teleport code itself probably needs to search for a free spot. While here I also tidy the inline java.util.Set.of imports.